The attendee list for a meetup date can reload the wrong page after a refresh. It also asks for page 0 when there is no anchor, while the paging keys are meant to be 1-based. Refresh should reload the page the user was viewing. The same fix is wanted in the other paging sources, which share this bug.

Right now `getRefreshKey` in `AttendingPagingSource` divides the anchor position (or 1 when there is none) by 5 and returns that as the key. The existing comment says so: anchor 12 gives key 2, no anchor gives key 0. If the keys are 1-based, with page 1 holding items 0–4, then anchor 12 falls on page 3. So a refresh lands one page early, and with no anchor it asks for page 0. Other sources' comments say their `load` maps 0 to page 1, but I still need to check whether this `load` does. Either way the refresh key is off by one.

The simplest fix is to add 1 to the quotient, so anchor 12 gives 3 and no anchor gives 1. I am not patching `load` to special-case 0, because that would hide the mismatch and keep every page after the first off by one. I will update the comment to match. Every other paging source uses the same `/ N` pattern, so each gets the same `+ 1` with its own page size. A test should check that anchor 0 and a null anchor both give 1, that the anchor at a page boundary (5) gives 2, and that anchor 12 gives 3.